The hot-share tab of the share centre misbehaves in ways its tests do not catch. When a second user logs in on the same device, the poster generated for a post can still carry the first user's 淘口令 in its QR code, so the wrong account gets the credit. Saving a preview picture should work even when the camera folder does not exist yet, and saving the same picture twice should not leave duplicates. After a poster is saved to the gallery, sharing it again should still work. When a QZone share fails, the user should be offered sending it to QQ friends instead. These behaviours need fixing where broken and pinning with tests.

In the one-tap share flow of the hot tab, the poster is drawn once and then cached on disk. The existing test notes that the poster is saved under the md5 of the goods picture. The goods detail path keys its cached image the same way, by MD5 of the picture url alone. That key ignores who is logged in. The QR printed on the poster encodes that user's 淘口令, so after a logout and another login the cached file is reused as is, and the new user shares a poster pointing at the previous user's code. For the goods detail cache, I am adding the user id to the file name. I still need to check whether the hot-tab poster goes through the same naming or needs the same treatment. Deleting the cache on logout would also work, but a per-user key is simpler and survives switching back and forth.

The test I want decodes the actual QR rather than checking file names, because file names are an implementation detail. It logs in as 10001, opens the hot tab, waits for the post's token, taps share and picks WeChat. It then reads the shared image path with ImageIO and decodes the code with zxing's QRCodeReader. The decoded text must contain the token without the ¥ sign, wrapped in parentheses. Then it repeats the same steps as 10004 and asserts the two codes differ. That needs GraphicsMode NATIVE so the bitmap is really drawn, and storage permission granted first.

Around the same flow there are a few cases worth locking down. Saving to the gallery from the share sheet must leave the poster in place, with a copy in the camera folder named by the MD5 of the poster's name plus .jpg. A following WeChat share must still go through. The existing check, where deleting the poster makes WeChat report 分享失败, stays. After that failure, QZone should also fail and open the ShareQZONEDialog offering 分享给QQ好友. Tapping its open button must send the share to QQ. I also assert that the share button reads 一键分享 before clicking it.

In the image preview, the download button in the popup is the path most likely to break on a fresh install. I clear out and delete the camera folder first, then tap download twice. Each tap must produce the toast 存储成功,请到相册中查看 within the wait. Afterwards the folder must hold exactly one non-empty file, so repeated saves of the same picture overwrite instead of piling up, and the folder is created on demand.

For the unauthorised user 10003, copying currently only checks that an AuthDialog appears and that nothing reaches the clipboard. I add a check that the dialog actually says 淘宝授权, so a wrong or empty dialog does not pass.

Other tests move with this. The material tests probably need to check saved files by their MD5 names instead of counting the camera folder, since the folder is now shared with these saves. The goods share test should check that the picture QZone uses still exists after WeChat saved it. The test file needs imports for the QZone dialog, QQ, zxing, ImageIO, BufferedImage and GraphicsMode. It also relies on the texts helper and the ShareMaterialTest sheet and lastShare helpers, which should be reachable from here.